Layouts that need to stay clear of the navigation bar have no way to tell where it is. On phones in landscape it can sit on the left or right edge instead of the bottom, so content ends up under it. Callers need to know the bar's edge, or that there is no bar.

Device code can report an ID but says nothing about the system bars. The only dependable signal I have without insets is the display. The difference between the real size from getRealSize and the usable size from getSize is the strip the app cannot use. If the real height is larger, the bar is at the bottom. If only the real width is larger, the bar is on a side. Rotation then picks the side: ROTATION_270 puts it on the left, and any other rotation puts it on the right.

I return Gravity constants because layout code already uses them, and NO_GRAVITY covers gesture navigation or no bar. Height is checked first, so a display that differs in both directions reports BOTTOM. These Display calls are deprecated, so I suppress the warning rather than move to a newer window API. I also need to confirm Surface is imported. Callers probably need updating to use the result.

A test should fake the two sizes and the rotation and check all four results.